The distribution screen's binding class does not line up with the data binding library it is meant to extend. Its base class, component type, click-listener helper and overridden methods are referred to by short, unclear names (n, d, b.a.a_2, a, b, c, e) instead of the library's public API. It also cannot be given its presenter or content by variable id. I want this binding to build against the standard library and work through the generic binding entry points, the same way the screen's other bindings do, so the distribution screen can be inflated, bound and clicked normally.

Right now the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. The constructor takes an android.databinding.d. The binding array comes from an unnamed static a(...), the root is tagged by a(root), and rebinds are requested through e(). The overrides are named c(), a(int, Object, int), b() and a(int, View). Those names are unclear. They do not match the members the library's ViewDataBinding exposes, so none of these overrides reliably replace the methods the framework actually calls. Pending-binding checks, field-change handling, executeBindings and the click dispatch all depend on that.

The fix is to use the real names throughout. The base is ViewDataBinding with its IncludedLayouts, the constructor takes DataBindingComponent, and the helpers are mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Clicks come in as _internalCallbackOnClick through generated.callback.OnClickListener and its Listener. The text update goes through TextViewBindingAdapter.setText instead of android.databinding.a.e.a. I'd rather rename in place than keep the odd names and add forwarding shims. Shims would leave two names for every entry point, and the library only calls the real ones. The dirty-flag logic stays as it is. invalidateAll sets bit 4, the setters OR in 1 and 2, and the content check in executeBindings still uses mask 6.

What is genuinely missing is setVariable. Without it, a caller holding only a ViewDataBinding, such as a generic adapter or DataBindingUtil, cannot set the presenter or the content. I'll dispatch on the ids the setters already notify with: 72 goes to setPresenter with a cast to DistributionContract.Presenter, and 84 goes to setContent with a cast to String. Any other id returns false so the caller knows it wasn't handled. A null value goes straight through to the setter, and null content still reaches setText unchanged. A value of the wrong type will throw a ClassCastException, which is how I'd expect a mismatched variable to surface.

Edge cases stay the same. Setting only the presenter (bit 1) matches neither view-update mask, so no view changes. The presenter is read only when actionView is clicked, and only if it is non-null. bind() still rejects a root whose tag isn't "layout/fragment_user_distribution_0", throwing "view tag isn't correct on view:" followed by the tag.

This can't be done in one file alone. The sibling bindings share the same unclear names and need the same treatment. I can already see EdaItemBinding, DynamicTxtFragmentBinding and SelfHomeEdaItemBinding moving to the real names. Any mapper or factory that constructs these bindings, and the source of the variable ids 72 and 84, probably need a look so the constructor signatures and ids still agree.

A test should inflate the layout and call bind(). It should check that setVariable(72, presenter) and setVariable(84, "x") both return true, and that an unknown id returns false. After executePendingBindings, valueView should show "x", and setting null content should clear it. hasPendingBindings should be true right after construction or invalidateAll, and false once bindings execute. Clicking actionView with a mock presenter should reach the presenter's rules action, and clicking with no presenter should do nothing. Binding a view with the wrong tag should throw.